On the "my appointments" screen, switching between type tabs quickly can show the wrong list: a slow response for the previous tab can overwrite the list for the tab the user just picked, and pending delayed work keeps running. Also, when loading more fails, the list claims it has reached the end and the page counter skips a page, so the user cannot retry.

When a type item is clicked, the view model calls typeAdapter.setData, sets tag to the position and calls getList, which resets page to 1 and asks fansListModel.getAppointmentList. Its onNext always stops the refresh spinner and builds a fresh MeAppointmentAdapter on rvList. Nothing ties a response to the tab that asked for it, so an older request finishing late replaces the current tab's list. I'll capture tag into a final local when getList starts and make onNext return early if tag has changed since. I'll also clear the handler with removeCallbacksAndMessages(null) on click, so callbacks still queued from the old tab don't fire. I'm not cancelling the subscription itself, because the model call doesn't obviously expose a handle for that, and a tag check is simpler.

In the load-more error path, onError calls loadMoreEnd(false), which marks the list as finished. The page was probably already incremented before the request, so I'll decrement it and call loadMoreFail, letting the adapter offer a retry for the same page. Tests should cover a late response for a previous tag being ignored, and a failed load-more retrying the same page.